The vine/leaf/trunk decorator overrides across the biome classes use misleading or inconsistent parameter names. The world writer is called a "reader", and other names like `worldGenLevel`, `randomSource` and `pos2` don't match what they hold. Make the parameter names accurate and uniform across biomes so the overrides are easier to read and keep in sync. Behaviour stays the same.

In this class both decorator subclasses override `func_227424_a_`, whose first parameter is an `IWorldWriter`. Here that parameter is named `blockReader`. The body just forwards everything to `func_227423_a_` with a fixed block state from `Blocks.field_150426_aN`, ignoring the `BooleanProperty`. The name `blockReader` suggests a read-only accessor, but the object is written to, and sibling biomes use `reader`, `genReader` or `world` for the same thing. I'll rename it to `world` in both overrides and update the forwarding call. The other parameter names here (`blockPos`, `booleanProperty`, `decorations`, `mutableBoundingBox`) are descriptive enough, so I'll leave them.

This is a rename of local parameters only, so the override signatures and the placed block are unchanged. The same rename has to happen in the other biome files: Clay, Emerald, Baahh, BedRock, FruitFull, Bigtreesforest and probably more. Those files also get placeholder names like `p_227424_3_` and misleading ones like `randomSource` replaced. There's no behaviour to test. Compiling is enough, and generated terrain should come out identical.